When several exam set chapter lists load at once in the practice screen, some results can vanish or a set can stay stuck in its loading state. Each successful chapter fetch should be kept, and its set's loading indicator should clear, however many requests overlap.

In PracticeViewModel, when a chapters request succeeds, the code switches to Dispatchers.Default. It then reads _examSetsState.value, copies it with the new chaptersMap entry and with setId taken out of loadingChapters, and writes the result back. That read and write are separate steps. Two fetches finishing at nearly the same moment can each read the same old snapshot, and the second write wipes out the first one's chapters and its loading removal. Running on the Default dispatcher makes this overlap more likely.

My fix is to use MutableStateFlow.update with a copy built from the lambda's `it`. update retries with compare-and-set, so every fetch's change lands. I don't want to just drop the withContext: the write would still be non-atomic, and any other writer could still race it. The failure branch and other places use the same `.value = .value.copy(...)` pattern and probably need the same change. A test should run several chapter fetches at the same time and check that every set ends up in chaptersMap and none is left in loadingChapters.